In the ninepatch UI package, `DisplayObject` is imported under the alias `Disposable`, which makes display objects look like something they are not. `NinePatchSprite` also declares its pieces with that alias instead of `Sprite`. Readers should see the real types and clear names. Tap handling and layout must behave exactly as they do now.

In `TapDetector`, `rs.lib.mp.pixi.DisplayObject` is imported as `Disposable`, and both the `dob` field and the `start` parameter use that alias. Nothing here disposes of anything: `start` just stores `dob` and `handler` and adds `motionListener` to `dob.onMotion`. So the alias only misleads. I'll import `DisplayObject` under its own name and use it in both places. Because the alias pointed to the same class, this is a rename only, and any callers of `start` are unaffected. While I'm in the move branch, I'll also rename the local `d` to `down`. The slop check stays the same: it compares each axis with a strict greater-than against `Constants.TAP_SLOP`.

`NinePatchSprite` uses the same alias, but its nine pieces are really sprites, so they get the narrower `Sprite` type. There is one thing to confirm: that each piece is built as a `Sprite`, and that nothing assigns a different `DisplayObject` to it. The `scale * 1f` factors can become plain `scale`.

I should also search the package for any other uses of the alias. The existing tap tests should be enough to check this. One worth keeping is the boundary case: a move of exactly the slop does not count as moved, and a move one past it does.